Apps found through the app list or search can only be started today; there is no way to put one on the home screen. Users should be able to long-press an app in the list, drag it over the home screen and drop it onto the current page, where it becomes a regular home icon in a free cell. The icon must be saved so it survives a reload. Drops onto a full page, or of things that are not apps, should be refused so nothing lands in an occupied cell.

The home screen pager currently only scrolls between pages and snaps. It takes no part in drags at all. A drag controller is coming that moves a drag view over the drag layer, asks its registered targets in turn, and tells the source how the drop went. So the pager has to become a drop target, and Launcher registers it with that controller.

For acceptance I check that the dragged info is an app entry from the list. Then I map the finger position into the current page's coordinates. The drag layer gives me the page's rect, and I subtract its left and top. Because the pager can be scaled while spring-loaded, I divide by its scale factors before asking the page for a drop cell. If no cell is free I refuse the drop. I keep the found cell in a field so the drop handler uses exactly what acceptance approved and does not search again.

On drop I build a shortcut from the entry, set the screen and cell, write it to the model database, and bind it through Launcher so it appears at once. I set deferDragViewCleanup because the source animates the drag view away. Enter, over and exit need no feedback yet, so they stay empty. I also add a state enum for normal and spring-loaded, which Launcher's spring-loaded handling probably relies on; that still needs a look.

A test should cover several cases. Dropping an app on an empty page should add it at the expected cell and store it. A full page should refuse the drop. Non-app info should be rejected.